The loading helpers in the base login service have names and doc comments that contradict what they do. One claims to end loading and clear the password but actually disables the buttons. Another claims to leave loading on but actually re-enables them. Callers across the login flows are hard to read and easy to misuse. The helpers should read as clear start/stop pairs for the normal and the auth loading state, with no change in behaviour.

Today resetLoginState disables the buttons, dismisses the dialog and hides the keyboard, so it begins a request. Its comment says it ends loading, clears the password and leaves the login button enabled. resetAfterFailure does the same opening steps and, judging by its purpose, probably shows the empty view. Its comment talks about keeping the password and a safety prompt. showSavingState re-enables the buttons and hides the progress. showAuthLoading re-enables the buttons, hides the empty view and then calls showSavingState. In practice these are two start/stop pairs, one for the login button's progress and one for the auth (WeChat/QQ) flows. I could just fix the comments, but names like showAuthLoading would still read as the opposite of what they do at every call site. So I rename them to startLoading/stopLoading and startAuthLoading/stopAuthLoading and rewrite the docs to match.

No bodies change apart from stopAuthLoading now calling stopLoading. Every caller has to follow the new names: WubaLoginService, PhoneLoginService, SaveUserInfoTask, Login58Task, QqLoginTask, WeChatLoginTask, and LoginActivity.onStop, which calls the public stop method. Comments there that mention "the auth loading state is shown/reset" need rewording too. A test should pin down that starting disables the buttons and stopping re-enables them and hides the progress and empty view, as before.